On this setup/configuration page, non-ASCII values submitted from the form get garbled, because the request is decoded with the wrong character encoding. Concurrent saves can also clash while the configuration file is being rewritten and reloaded. Form values should be read in the configured encoding, and saving should be serialized.

Inside the `genRSB == null` branch, the page reads parameters like `Locale` straight from the request without setting an encoding. The container then probably decodes with its default, so values that end up in webdesktop.ini lose their characters. I'll call `request.setCharacterEncoding` before the first `getParameter`, because the encoding can't change once the parameters have been parsed. The value comes from `WFConfiguration.getConfValue("Encoding", ...)`, falling back to the `Encoding` key in the `wdgen` bundle. I still need to confirm that key exists there, or `getString` throws.

The write path opens a `FileOutputStream`, stores the props, closes the stream and calls `WFConfiguration.loadConfigurationFile()`. The whole page already synchronizes on `application`. That lock doesn't cover other code that might load or read the configuration through `WFConfiguration`. So I'll wrap the write and reload in `synchronized (WFConfiguration.class)`. That should keep a reader in that class from seeing a half-written file, assuming its loaders use the same class lock, which I still need to check. The stream still isn't closed if `store` throws. A test should submit non-ASCII form values and check that they are stored correctly in the ini file.